Several test classes carry their own private copies of the same view-walking and fragment-walking helpers, such as a recursive fragment lister in the video call test and identical findAll extensions in the diet tests. These helpers should live once in the shared test support, so that tests stay consistent and fixes land in one place.

VideoCallTest defines a private fragments(manager) that returns each fragment of a FragmentManager followed, recursively, by the fragments of its childFragmentManager. It needs Fragment and FragmentManager imports for that alone. InductionFormTest, InductionAssistantTest and QuestionnairesTest each repeat the same pair of findAll extensions on Activity and View, and TimetableTest uses its own all(...) walker. The testsupport file already has views(root), which lists a view and every descendant, so these copies are not needed.

I am adding fragments to the testsupport file, with the same flatMap recursion as the private version. I am also adding findAll there, built on views(...).filterIsInstance(type), which should give the same matches as the hand-written recursion. VideoCallTest then imports testsupport.fragments, and the Fragment and FragmentManager imports it no longer needs go away. The other test files drop their private copies and unused imports and switch to the shared helpers. This is a refactor only, so the existing tests passing is what pins down that it is correct.